When the user scrolls or touches the search suggestion list in the word search pad, the input panel should fold away so the list is easier to browse. Today the suggestion fragment is wired to a generic suggestion listener, and touching the list does not close the panel.

Right now, the first time a keyword arrives and there is no suggestionFragment yet, I create one with SearchSuggestionFragment.newInstance(keyword). I then attach a SuggestionListener built from this fragment. Later non-empty keywords go to updateSearchKey. The SuggestionListener hookup is not what I need. I want the pad's input panel to close when the user interacts with the suggestion list. I'm not sure that wrapper class does anything useful here.

The suggestion fragment already exposes historyVisibilityListener, typed as WordSearchActivity.HistoryVisibilityListener. Since it reports scrolls and touches on the list, I'll set that field instead. In onVisibilityChanged I call inputFragment?.hideInputPanel2(). I ignore the visible flag, because any interaction should fold the panel. The safe call covers a null inputFragment. Dropping SuggestionListener means its import goes away too. I should still check whether anything else depended on that listener being set. A test should check that scrolling the suggestion list hides the input panel, and that updating the keyword afterward reuses the existing fragment.